The main view model's slider-loading method is named getSliders, which reads like a getter even though it launches a network reload of the home sliders and widgets. It should be renamed to fetchSliders so callers can see it triggers a fetch. It sits alongside fetchAppVersion, and every call site must keep working.

In MainViewModel, getSliders launches a coroutine on the IO dispatcher and collects homeRepo.getHome() with collectLatest. It returns nothing and fires the load as a side effect. Calling it "get" suggests it hands back data, and the name doesn't match fetchAppVersion, which sits beside it in the connectivity path. A plain rename of the method is enough. A wrapper or a kept alias would leave two names for the same reload.

The rename breaks every caller, so each has to move to the new name. In HomeFragment that means the swipe-refresh listener and the reloadHomeList observer. The observer still reloads only when the value is exactly true. The connected branch in LoadStatesCollector changes too. Since that file is Java, I'll search the whole project for any other getSliders references the compiler might not flag together. Behaviour stays the same, so existing tests only need their calls renamed. They should still check that a refresh, a true reload signal, and a connected load each trigger a home fetch.